In the prescriptions list, a row that was recycled from a case with an image, such as case 101, still shows that image when it is rebound to a case that has none, such as case 104. A case without an image should show no image. Otherwise users see another case's prescription.

The prescription adapter's bind code probably sets the prescription image only when the case has one. It never clears the ImageView otherwise. A RecyclerView reuses view holders, so a row that loaded case 101's image keeps that drawable after it is bound to case 104. The fix is for each bind to reset the image view when the case has no image. That reset has to happen at bind time, not later, because the test asserts straight after the second bind. Since the image seems to load asynchronously, a load started by an earlier bind could still land after the rebind. It is probably worth checking whether the loader is tied to the target view so a stale result is dropped.

I am also turning the static recyclerView and prescriptionlist fields in GetPrescriptionActivity into instance fields. Static fields would share the list across activity instances and across tests. The test should create a fresh holder, bind it to position 0, wait for a drawable, bind it to position 2, and assert the drawable is null.